Creating an image clip from a file descriptor crashes with a NullPointerException when the file cannot be decoded as an image, for example when it is corrupt or an unsupported format. The descriptor also stays open if anything fails before closing. An undecodable image should not crash the app, and the descriptor should always be closed.

Right now `newImageClip` calls `BitmapFactory.decodeFileDescriptor` and goes straight to `bitmap.compress`. The decoder returns null when it cannot decode the data, so compress throws a NullPointerException. The surrounding catch only handles `IOException`, so that exception escapes. `fileDescriptor.close()` is the last statement in the try, so any failure before it, the NPE included, leaves the descriptor open.

I'll guard the PNG compression with a null check. When decoding fails, the clip keeps its IMAGE format, and `data` and `size` are simply never assigned. I'll move the close into a nested try/finally so it runs on every path. Closing can still throw `IOException`, and the existing outer catch already swallows it, which is why I nest instead of adding a second catch. Callers may need a look to confirm they cope with an image clip that has no data. A test should feed a non-image descriptor, check that no exception is thrown, and check that the descriptor ends up closed.